When the home screen's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), its LiveData observers pile up. Treasure box and user type updates then fire repeatedly, possibly showing the open result more than once. Each update should be handled once per visible view.

HomeFragment's initViewModel registers observers on homeViewModel's getUserTypes, getTreasureBox and getOpenResult using the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, initViewModel probably runs again, and each pass adds another observer bound to the fragment. None of the old ones is removed, because the fragment never reaches DESTROYED. The duplicates then call setupUserTypeTabs, updateTreasureBox and the open-result handler several times. The open-result handler writes to AccountManager and shows a result dialog, so running it twice matters.

I'll pass getViewLifecycleOwner() to all three observe calls so observers are removed with the view. I could remove observers by hand or check hasObservers, but that is more fragile. For this to work, initViewModel must be called from onCreateView/onViewCreated or later, or getViewLifecycleOwner throws; I still need to check where it is called. A test should recreate the view and assert each callback fires once per emission.